List and cover adapters load images through the app's own ImageLoader helper, and call it by several differently named methods (load, loadImage, displayImage, loadImageWithPlaceholder). Image loading should go through the shared frame library's loader, with one consistent call everywhere, so behaviour and maintenance are in one place.

Right now ReaderAdapter binds each row's cover by calling ImageLoader.load with the context, item.originalCover, ivCover and the bg_reader_list_loading placeholder. The comment says it loads whatever the no-picture setting is. The other adapters use the same app.image helper, but through load, loadImage, displayImage or loadImageWithPlaceholder. The arguments are the same in every case: context, URL, target view and placeholder resource. That is why the methods should collapse onto one entry point.

I am pointing every call site at ImageLoaderUtils.displayImage in the frame's imageloader package. I am not adding another wrapper inside the app. The arguments stay exactly the same, so the URL building (host prefixes, BASE_IMAGE_URL) and the placeholders do not change. One thing still needs a look: whether displayImage treats the placeholder, and any no-picture setting, the same way the old methods did. A test should check that a cover still shows the placeholder and then the loaded image. The other files not yet seen also need checking for leftover app.image.ImageLoader imports.